One class name, ActivityControlsCallbacks, is used for several unrelated jobs: it wraps loaded tokens and search entries, it holds per-namespace tag state, and other code uses it as a thread monitor. Readers of SuggestionFetcher cannot tell what a list of them holds, or why the tag-state lookup casts to it. Each role should have its own descriptive type, with behaviour unchanged.

Right now SuggestionFetcher wraps each loaded token as ActivityControlsCallbacks(it, null), both in the future-based path and in loadTokens. loadTokens returns List<ActivityControlsCallbacks>. expandTerms casts resources.tagStateStore.entries[n] to that same type and then calls tagsFor on it. So one name stands for two unrelated things, an entry wrapper and a nested tag map. The old file also bundled other roles under the same name, such as the analytics logger holder, the provider holder, the cancellation source and the thread monitor. I'm splitting those into separate types. In this file that means the token wrappers become EntryRef, the tag-state cast becomes NestedKeyMap, and loadTokens' return type changes to List<EntryRef>.

I'm only renaming types, not changing call shapes. EntryRef keeps the (delegate, ByteArray?) constructor, so the null second argument stays. The null-list fallback to emptyList() and the double-checked fetched/lock logic are untouched. SessionHandle's load and fetchEntries have to move to List<EntryRef> at the same time, and every other user of the old name needs a look. I also need to confirm that NestedKeyMap exposes tagsFor, because expandTerms calls it. A test should check that loadTokens still returns one wrapped entry per token and an empty list when the loader yields null or there is no source.